The legal info screen's "terms of use and privacy" button has no test. Nothing checks that it opens the web view with the right title and the CGU/privacy policy page. That link is user-facing legal content, so it needs a regression test.

In LegalInfoScreensTest, the legal info screen is reached through openLegalInfo(), and the how-it-works button already has a test that clicks it and waits for HowDoesItWorkActivity through host.waitFor. The bt_cgu_privacy button has no test. If it pointed at the wrong URL or set the wrong title, nothing would catch it. I follow the same pattern: click the button, then wait for WebViewActivity.

I assert two things. First, the activity title equals the string resource title_web_view_activity_cgu_privacy. Second, the URL last loaded by the wv_web_view WebView, read through Robolectric's shadowOf, equals API.getCGUAndPrivacyPolicy_URL(). Comparing against the API method, and not a literal address, keeps the test tied to the app's own source of truth. I read the URL through the shadow, which records the URL last passed to loadUrl. The test needs imports for WebView, WebViewActivity, API and shadowOf, if the file doesn't have them yet.